DefaultSingleton, like several other modifier elements in this package, declares its create and update methods in terms of a local DrawNodeBase type instead of Compose's own node type. It does not line up with the real Compose modifier API. It should build against androidx.compose.ui, so it plugs into the modifier system as a normal element.

Today DefaultSingleton extends ModifierNodeElement, but create returns DrawNodeBase and update takes a DrawNodeBase. Neither ModifierNodeElement nor DrawNodeBase is imported, so both probably resolve to same-package types. Sibling elements carry the same mismatch: ForegroundContentInvalidationElement uses b and c, and SelectorElement uses createNode and updateNode. So the package is probably being moved onto androidx.compose.ui as a whole. For this file, I import Modifier and ModifierNodeElement from androidx.compose.ui and androidx.compose.ui.node. I then change the create return type and the update parameter to Modifier.Node.

The bodies stay the same. create still returns a new DefaultNode, and update still casts to DefaultNode and changes nothing, because the node holds no configuration. I keep the parameter name drawNodeBase to keep the change small. DefaultNode has to be a Modifier.Node subclass, or the cast and the return will not type-check, and I still need to check that. A test should confirm that INSTANCE.create() yields a DefaultNode and that update accepts one without error.